The account details injector only works when its parent component is the concrete app component, because it casts to that class to fetch the analytics service. It should accept any parent that supplies analytics, matching the other fragment injectors, so that alternative or test parent components don't break injection.

Right now AccountEventInjector builds a new SharedAccountTracker on every injection. It gets the analytics service by casting appComponent.parentComponent to AppComponentImpl, then passes that service through Preconditions.checkNotNullFromComponent into a fresh AnalyticsHelper. The cast and the createInjectorMapFactory call both make this file depend on the concrete component class. Any parent that is not an AppComponentImpl makes the cast throw, even when that parent can hand out an analytics service. StaffActivityInjector already casts to AnalyticsHolder, so I am switching this cast to the narrower AnalyticsHolder type. I'm making the same change in CardsInjector, SecurityQuestionInjector, TransactionFragmentMembersInjector and CardsFragmentInjector2, and in SecurityQuestionInjector the Gson lookup also goes through AnalyticsHolder.

The null check stays as it is, so a null analytics service still throws. I'm dropping the AppComponentImpl import, but createInjectorMapFactory is still called on AppComponentImpl, so I need to check that the name still resolves. The comment above the call still says the parent must be an AppComponentImpl, so it needs a look. A test should inject with a parent that implements AnalyticsHolder but is not AppComponentImpl and confirm the tracker is set.